In the POI picker, after searching and scrolling to the bottom of the result list, the footer switches to "正在加载..." to show that the next page is loading. When that next page of results comes back, the footer keeps saying it is loading instead of returning to "上拉加载更多". Users see a stuck loading message. The footer should show the loading text only while a page request is actually outstanding.

In `PoiTest`, results reach `POIActivity` through `onGetPoiResult`. The list is a `PoiListView` whose footer is a `TextView`, sitting at adapter position 10 after a first page of ten places. Scrolling to the end through `onScroll` puts the footer into its loading state. The reported bug is that a second `onGetPoiResult` appends results but never resets the footer, probably because the activity never tells the list that loading has finished. The fix belongs where the page result is delivered. Inside `PoiListView` the list can only learn that loading is done from the activity, so having it guess from something like an item-count change is weaker than the activity saying so when a result lands. I still need to check how `PoiListView` tracks its loading flag, and whether an empty or failed result also has to reset it so a later scroll can trigger another load.

The test reproduces the flow end to end. It submits the query "农资" through the toolbar `SearchView`, feeds a first page of ten places, and grabs the footer view at position 10. It then scrolls with firstVisible 0, visibleCount 11 and total 11, and asserts the footer reads "正在加载...". Next it feeds a second page and asserts the same footer view now reads "上拉加载更多". Holding onto the one footer instance also pins down that the text is updated in place rather than on a fresh view.